The loading overlay that many activities show while a network request runs is held in a field named `tempCartLayout`. That name suggests a temporary shopping-cart view, which misleads anyone reading the member order, member, spread, ring spec, about and feedback screens. The field should get a name that says it is the progress overlay. Behaviour must stay exactly the same.

In MemberOrderActivity the field `tempCartLayout` is bound to the RelativeLayout with id `progress_bar`. It gets a null click listener so it swallows taps on the RecyclerView beneath it. It is made VISIBLE in onSubscribe and set to GONE in onError and onComplete. The field is probably declared in BaseActivity, since several subclasses assign it without a local declaration, so that declaration needs a look. I'm renaming it to `progressLayout`, which says what it is. A local field in each activity would duplicate the shared one, so I'm renaming the shared field instead.

Because the field is shared, every subclass that references it has to change in the same pass, or the build breaks. That covers MemberActivity, SpreadActivity, RingSpecActivity, MemberAboutActivity, MemberFeedbackActivity, and probably others that I'll find by searching the project. The layout id and all visibility logic stay unchanged. The existing comments about the null listener and about onNext never hiding the overlay stay accurate. A test only needs to confirm that the overlay still appears on subscribe and hides on error and completion. A clean compile is the main check.